The host app can configure and init the SDK, but it has no way to start it while keeping control of its own launch. We want a start step that sets up the SDK core and, by default, lets the SDK handle the app's launch (first-launch share, deep links). Hosts must be able to turn that launch handling off, so that the SDK only shows its floats and triggers on pages it opens itself.

Today SdkApi has configuration setters such as setX5Enabled and an init, and there is a core setup reachable through initCore, but nothing ties core setup and launch handling together. I plan a public start(Context) that calls initCore and then, only when a static autoLaunch flag is on, runs new DeepLinkHandler().init(context, null). The flag defaults to true, so hosts that want the SDK to own the launch get that just by calling start. Hosts that route launches themselves call setAutoLaunch(false) before start. I follow the existing style: a public static field like x5Enabled, plus a chaining setter that returns this. I prefer this over always running the handler inside init, because init is already used by hosts and quietly adding launch handling there would change what they see.

Order matters: the flag is read inside start, so setting it afterwards has no effect. initCore should probably stay once-per-process, which still needs a check if start is called twice. The host's initHdhz needs updating to turn X5 off, init, turn auto launch off, and call start last. A test should run the host's SDK init and confirm the core is set up (screen width above zero), that autoLaunch is false, and that the isFirstLaunch pref is still true, which shows no first-launch share matching ran.